When Android destroys the game activity and creates a new one, for example after a configuration change, the rating splash stops working properly. The rate-it dialog should open on the new activity. Pressing its neutral button should still send exactly one return-to-gameplay message to the game. Right now a recreated activity leaves the player stuck or makes the close path throw.

In MainActivity.onCreate, only the first instance sets z_sharedInstance, and that branch also builds the static handlers and hDeffered. A later instance therefore keeps hDeffered null, and notification_rating_alert_closed would throw. On top of that, z_sharedInstance is never cleared, so the handlers stay bound to the destroyed activity. I want onDestroy to null z_sharedInstance when it still points to the instance being destroyed. That way the next instance becomes the shared one and rebinds the static handlers to itself. hDeffered moves outside the guard so every instance gets its own. Simply always overwriting z_sharedInstance in onCreate is the alternative. I reject it because onCreate of the new instance can run before onDestroy of the old one.

Rebinding means the what-1 overlay path can run again on a fresh activity. So that path should first take the earlier overlay rl off its parent before building a new one, instead of stacking copies. In RatingSplashTest I want a case that launches the activity, recreates it, and builds the NativeBridge on the new top activity. The test should check that the top activity is not the first one and that the dialog's base context is the new activity. Pressing BUTTON_NEUTRAL should then give exactly one _ReturnToGameplay after host.pass(1000).